When a user has permanently denied a permission the app needs, the base activity gives them no way forward. Nothing sends them to the app's system settings page to grant it, and nothing lets them back out cleanly. We need a permission dialog whose "go to settings" choice opens this app's details page and runs the pending action when the user returns, and whose cancel choice just closes the dialog. The activity's view-model factory should also be a real, non-null `ViewModelProvider.Factory`, so the app's object graph can supply it.

Today `BaseActivity` holds a `permissionCallback` that defaults to a no-op, so an activity result arriving before any request does nothing. It also has a launcher, registered as a property initializer, that fires this callback when an activity result comes back. The Dexter listener continues the request straight away with no rationale. Nothing handles the case where the system dialog won't appear again. Separately, `viewModelFactory` is a nullable field of type `b0_2`, which is unclear. The hand-written object graph builds a `ViewModelFactory` for activities, so I want the field to be a `lateinit var` typed as `ViewModelProvider.Factory`. Callers then don't need null checks, and a missing assignment fails loudly instead of silently.

For the dialog I'm adding two small `DialogInterface.OnClickListener` classes nested in `BaseActivity`, rather than lambdas built at each call site, so every screen that shows the dialog reuses the same behaviour. The settings listener builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI for `activity.packageName`. It launches the intent through `permissionLauncher`, not plain `startActivity`, so the existing result path runs the pending callback when the user comes back. That requires `permissionLauncher` to be reachable from the nested class, which still needs a look. The cancel listener only dismisses the dialog, so the callback never runs. I'm making `permissionCallback` non-private so the code that builds the dialog can set the pending action.

One edge case: coming back from settings runs the callback whether or not the user granted anything. The callback itself probably has to re-check the permission. A test should confirm four things: the settings click launches the details intent for this package; the stored callback runs once the result arrives; the cancel click dismisses without running it; and a stray result with no pending request stays a no-op.